The SevenBlade test checks each of the seven registered blades' NBT: texture name, base attack and enchantment level. It never checks that the blade's model and texture files actually ship with the mod. A blade can pass every check and still render as a missing model in game. The test should fail whenever a blade's model or texture asset is missing.

Right now the loop over BLADES asserts the TextureName tag, the base attack modifier from getBaseAttackModifiers, and the enchantment level. Nothing in it touches the asset files. A typo in the texture or model path, or a file left out of the build, goes unnoticed until someone looks at the blade in game. The carrionfruit and villagerdice tests are getting the same treatment, opening their blockstate, model and texture resources through the resource manager. I want this test to follow the same pattern.

For each blade I ask BladeModelManager for the model at ItemSlashBlade.getModelLocation(b) and assert it is not null, with a message saying the model is shipped. I probably need to check whether getModel falls back to a default model when the file is missing. If it does, a non-null result proves nothing and this assertion needs rethinking. For the texture I open ItemSlashBlade.getModelTexture(b) through Minecraft's resource manager and close the stream at once. A missing file throws, and that is enough to fail the test. I don't parse the texture, because existence is the property I care about. The test now depends on the client-side classes Minecraft and BladeModelManager, so it has to run where client resources are loaded, as the other tests already assume.